The screen camera handler in app.dispatch3 still talks to the map through our own wrapper, MapController, and through the helpers CameraUpdates and Dimensions. The rest of the rental map code is moving to Google's GoogleMap directly. The handler needs to work on a GoogleMap so that it lines up with the marker and camera code around it. Its behaviour must not change. A move event centres the map on its target. A fit-bounds event shows the given bounds with 24 dp of padding, converted to pixels for the device.

Today ScreenEventHandler keeps a MapController and a Context. When a CameraEvent arrives, it checks the kind. For a MoveCameraEvent it calls MapCameraKt.moveTo with the event's target. For a FitBoundsEvent it calls moveCamera with CameraUpdates.fitBounds, passing the event's bounds and 24 dp converted through Dimensions.dpToPx. Any other event throws NoWhenBranchMatchedException. The camera events now carry plain LatLng and LatLngBounds. MapComposableUpdate and RentalVehicleMarkers are switching to GoogleMap, and MapCameraKt.moveTo now takes a GoogleMap. So the wrapper type here no longer fits what callers hand in.

I'm changing the field and constructor to GoogleMap. For fit-bounds I'll use CameraUpdateFactory.newLatLngBounds with the same int padding, since the Maps SDK already gives me that and a wrapper call would add nothing. The dp conversion should come from DimensionsKt.dpToPx. That needs checking: it has to be a top-level Kotlin function taking a Float and a Context in app.rental.home. Whatever constructs this handler probably has to pass a GoogleMap now, and I still need to look at that.

I'll also give the Function2 interface explicit Object type arguments, the same way MapRefreshCoroutine now declares its Function1. The when-branches themselves stay as they are.

newLatLngBounds with padding uses the map's current size. If it is applied before layout, the SDK may throw, so I should check whether events can arrive that early. A test should pin down two things. A MoveCameraEvent centres on its target. A FitBoundsEvent moves the camera to the bounds with dpToPx(24) of padding, for example 72 px at density 3.0.